The notification detail screen compares each navigation button's action against its own separate set of action constants, apart from the shared notification action enum the rest of the app uses. Two parallel definitions of the same action codes can drift apart. A button could then stop opening a charge point, a reservation, a review or the MY_PRINEVIO flow without any error. I want this screen to use the single shared action definition, and the routing and JSON payloads for every button must stay exactly as they are now.

Right now `NotificationDetailActivity` imports `NotificationActionType` and matches `button.getAction()` against its `getValor()` strings in two places. The first builds the navigation payload. CHARGE_POINT and CP_REVIEW put the action detail under "idCupr". RESERVE_CHARGE_POINT splits the detail on ";" into a cupr and a physical socket. Every other action passes the raw detail. The second is `handleButtonClick`, which picks out MY_PRINEVIO before it checks the account manager, the collective and the RFID card. The behaviour is fine. The problem is that these codes live in a type other than the one the rest of the notification code is moving to.

I'll point every comparison at `unnamed.NotificationAction` and drop the old import. I'm writing the name fully qualified rather than importing it. A plain `NotificationAction` may be ambiguous in this file, possibly because of a nested or similarly named type reachable from `Notification`. I still need to confirm that. A qualified name avoids the question without renaming anything. The `getValor()` accessor and the constant names CHARGE_POINT, RESERVE_CHARGE_POINT, CP_REVIEW and MY_PRINEVIO must exist on the target enum and return the same strings the backend sends. If any value differs, buttons fall silently into the raw-detail branch or skip the MY_PRINEVIO checks. I need to verify that before removing the old type. Other users of `NotificationActionType` elsewhere probably need the same switch.

Tests should pin down the observable results. A CHARGE_POINT or CP_REVIEW button should yield JSON with "idCupr" equal to the detail. A reservation button with detail "123; 4" should give idCupr "123" and idPhysicalSocket "4", following the existing comment. An unknown action should pass its detail through untouched. A MY_PRINEVIO button should still enter the account and RFID gating path.